One volume scan should feed every maintenance participant: snapshot-entry filtering, snapshot file deletion and collecting tasks. Each participant currently takes its own per-file type, so files cannot be routed across them. They should all receive the same scanned-file type.

CompositeFileIdRouter keeps a ConcurrentHashMap of routes keyed by file id. When a file is accepted, its route is recorded. On dispatch, the route is removed and the call is forwarded, so each accept pairs with exactly one dispatch. Today dispatch takes a MetadataRequest. The snapshot filter reads a SnapshotEntry, and FileScanner processes a FileDeletionItem. A composite cannot forward one object to participants that each expect a different type. I could add per-participant adapters that convert types, but those conversions would multiply with every new participant. So I am settling on ScannedFile as the single per-file type that FileIdRouter.dispatch takes.

Here, only the dispatch parameter and the import change. The body only calls getFileId(), so ScannedFile needs to offer that accessor, which I still need to confirm. Everything else has to move to the same type as well: EntryFilter, FileProcessor and ScanTask, SnapshotEntryFilter, FilterCallback, and FileScanner.process. FileScanner.processFile must become package-visible so that SnapshotFileEraseCallback can call it. A test should check that a ScannedFile reaches the router that accepted its id, exactly once, and that this route is gone afterwards.